Most request helpers in ServerRequests carry a trailing "2" in their names: sendValCode2, checkValCode2, regUser2, bindDevice2, getDeviceUsers2, unbindDevice2, logout2, downloadFile2, getSmartScenes2, getCities2 and many others. The suffix hints at an older or alternate version that callers would otherwise use, and that confuses anyone reading the activities and adapters that call them. Each helper should have a plain name that matches the SDK request it wraps, and every caller should use that name. Behaviour, parameters and callbacks must stay exactly the same.

ServerRequests is a class of static helpers. Most of them build an HttpCallback and hand it to MachtalkSDK.getRequestManager() or SceneSDK.getRequestManager(). Many of these helpers are named after the SDK method they wrap plus a "2": sendValCode2 calls sendValCode, checkValCode2 calls checkValCode, getProvinces2 calls getProvinces, switchSmartScene2 calls switchSmartScene, and so on. Other helpers in the class, such as getMsgDetail, imageLoader, createCustomSmartScene and bindDeviceBasic, already have plain names. So the suffix marks nothing meaningful, and the call sites look as if they choose one variant over another.

I'll drop the suffix from every affected helper and leave the bodies, parameter lists and callbacks unchanged. That covers sendValCode, checkValCode, regUser, bindDevice, getShareCode, bindShareDevice, unbindDevice, getDeviceUsers, transferHost, logout, resetDevice, downloadFile, getRecommendSmartScenes, getSmartScenes, getProvinces, getCities, getDistricts, getWeathers, getSceneUserDevices, getDeviceAttributeDescription, switchSmartScene, applySmartScene, getSceneRecommendDevices, getRecommendSceneLockDevices and getSmartSceneRecords. I could keep the old names as deprecated forwarders, but these are internal static helpers, so a deprecation period only leaves two names in the code for each request. A straight rename keeps one name per request.

The main risk is name clashes inside ServerRequests. A method just above unbindDevice2 calls the SDK's unbindDevice with device1 and a callback. If that enclosing helper is itself called unbindDevice, the rename turns these two into overloads. Their parameter lists are probably different: mine takes (String, EnumData.UnbindType, String). Even so, I need to check that no call passes nulls or arguments that would now fit either one. bindDeviceBasic forwards to the five-argument bindDevice and passes null as the phone. If any other bindDevice overload with five parameters exists, that null could make the call ambiguous, so I'll check for one. I also need to confirm that no existing helper already has any of the new names with the same signature, because that would stop the class from compiling.

Inside the class, only bindDeviceBasic calls one of the renamed helpers, and it has to call bindDevice. Outside the class there are many callers. SmartSceneConditionOrActionActivity uses getSceneUserDevices, getSceneRecommendDevices, getProvinces, getCities and getWeathers. RegConfirmActivity uses checkValCode and sendValCode. HomeFragment uses unbindDevice, getDeviceUsers and downloadFile. DeviceUsersActivity uses getDeviceUsers, unbindDevice and transferHost. SceneListAdapter uses applySmartScene, downloadFile and, probably, switchSmartScene. Other screens probably call regUser, logout, resetDevice, getShareCode, bindShareDevice, getDistricts, getSmartScenes and the rest, so I'll search the whole project for every "2" name and update each call.

The rename matters only at compile time, as long as nothing looks these methods up by string. I should still search for reflection, proguard keep rules or string references that mention the old names. A forgotten keep rule would fail quietly, not at build time.

Since behaviour doesn't change, the check is mostly that the project builds with no reference to any old name left. A useful test, if the project has any harness around ServerRequests, calls a few of the renamed helpers through a stubbed request manager. Good candidates are bindDeviceBasic, unbindDevice and getCities. The test should assert that each reaches the matching SDK method with the same arguments as before. For bindDeviceBasic that means a null phone. For getCities the callback must still report back with the provinceId it was given.